The small shared helpers for null-tolerant equality, reading the error out of a result, and closing a reader after a failure sit under names that don't match what they do. The equality helper lives in a class named for strings, yet callers use it on lists and loopers. Unwrapping a result's exception goes through two differently named helpers. This makes call sites misleading and invites near-duplicate helpers. Every caller, including the mobile config parser, should use one clearly named home for each helper, and parsing and fallback behaviour must not change.

The config parser leans on these helpers in a handful of places. It compares `poolId` against `expectedPoolId` and `regionId` against `regionFilter`. It checks `uploadMode` against "stream" and "finite", and it maps `route_orientation` to reverse, forward or the base orientation, all through `Strings.areEqual`. After the fetch-and-read block it wraps any throwable in `ErrorWrapper` and pulls it back out with `ResultUtil.exceptionOrNull`. Inside the read it calls `CloseUtils.closeFinally(bufferedReader, readError)` before rethrowing. Behaviourally all of this is fine. The problem is only the names. `Strings.areEqual` is a general null-tolerant equality: elsewhere it compares a `List` in BypassStrategies and `Looper` instances in ActivityLambda. SettingsFragment reaches for `Results.exceptionOrNull` where the parser and NetworkUtils use `ResultUtil.exceptionOrNull`, which looks like two helpers for one job.

I'm moving callers onto `Equality.areEqual`/`Equality.equal`, `ResultUnwrapper.exceptionOrNull` and `StreamUtils.closeFinally`, keeping the exact call shapes. An obvious alternative for the parser is `String.equals` or `Objects.equals`. But the parser's checks depend on null handling: `regionId` is null for a blank region, `uploadMode` is nulled when it isn't "stream" or "finite", and `routeOrientation` may be anything. Swapping to a receiver-side `equals` risks a null dereference. Mixing styles across files would also defeat the point. A straight rename keeps semantics identical and leaves one home per helper.

The edge cases to keep intact follow from that null tolerance. With a region filter set, an endpoint with no `region_id` must still be skipped, and with no filter everything passes. When `expectedPoolId` is non-null, match is decided solely by `poolId` equality. Otherwise a blank `profileId` matches any profile. An unrecognised upload mode must still fall back to the previous host target's mode, or "stream" when there is none. An orientation other than "reverse" or "forward" must keep `baseConfig.reverseOrientation`. On a read failure the reader still has to be closed with the error attached and the error rethrown, so the outer catch turns it into a failure result. A null message must still be handled rather than crashing.

The same renames have to land everywhere the old names are used. That includes BypassStrategies, SettingsFragment (which also moves from `RemoteConfigCache.load` to `MobileConfigCache.load`), NetworkUtils and ActivityLambda, plus any other callers. If the old classes go away, the compiler will flag stragglers. I still need to check that the new helpers really are identical in behaviour, especially null-vs-null being equal and the suppressed-error handling in the close helper.

Tests should pin the parser's observable output rather than the helper calls. Pool and profile matching, region filtering that skips endpoints without a region, and upload-mode fallback to "stream" all need coverage. So do the three orientation outcomes and a read failure that becomes a logged failure result. A unit check that the equality helper treats two nulls as equal and null against non-null as unequal guards against drift.